Slideshows come out in the wrong order, and saved movies do not contain exactly the photos that were picked. The editor's preview and the saved video follow whatever order the file system lists the frame files in, which often differs from the order the photos were picked. Saving also uses the wrong set of photos: the last picked photo is left out of the movie and something else fills a slot. Users expect each picked photo to appear exactly once, in the order they chose, in both the preview and the saved video.

There are three places that build slide lists by calling dir.listFiles(new FrameFilenameFilter()): loadSlidePaths and two other loaders further down. Each takes the returned array as it is and copies it into allSlideItem or walks through it in that order. The doc comment on loadSlidePaths already admits that File.listFiles promises no order, so slide order depends on how the file system happens to list the directory. On many file systems this is hash or creation order, not name order, so with more than a couple of photos the preview is shuffled.

The photo picker writes the files as frame_00001.jpg, frame_00002.jpg and so on. The numbers are zero-padded, so plain name order is the same as pick order. I plan to call Arrays.sort on the array right after the null check in all three loaders. File is Comparable by pathname, and every file sits in the same directory, so this is a name sort with no extra code. I could sort by lastModified instead, but timestamps can tie or be rewritten when files are copied. I could also parse the number out of each name, but the padding makes that unnecessary. The sort goes before the length is read and the array is allocated, and the null and empty cases behave as they do now.

The save path has a separate bug. Both rendering loops, the one with the FrameGlobals.currentBitmap comment and the one after it, run i from 0 up to but not including lastIndex. They decode slidePaths.get(i) both for the bounds pass and for the real decode. The existing comment says that with four paths, indexes 0, 1 and 2 become frame_00001 to frame_00003. That means index 0 goes into the movie and the last path never does. It looks like the first entry of slidePaths is not one of the picked photos and the photos start at index 1, though I still want to check how slidePaths is filled to be sure. The fix is to read slidePaths.get(i + 1) in all four decode calls and correct the comment so that indexes 1, 2 and 3 map to frame_00001 to frame_00003. I will leave the loop bound as it is, so the largest index read is lastIndex, which is still inside the list if lastIndex is its last position. That is worth checking as well.

The two loops must change together. If only one changes, saving with a frame selected and saving without one would produce different slide sets. The order of decode, createSlideBitmap and saveFrame stays the same, because FrameGlobals.currentBitmap carries the photo between those calls.

A frame_00000.jpg can also end up in the tmp folder. It must not count as a slide for any loader. That is decided by the filter, not by the sort, but sorting would put it first, so it has to stay excluded.

Tests should use enough photos that listing order almost certainly differs from name order, say five, each a distinct colour. The saved movie should last five 2-second slots, and the centre pixel of each slot should match the picked photos in order. With a frame selected, the red border should appear at the edge of each slot and the correct photo in the middle. The encoder gives the last image only one output frame, so that test should sample full slots only. The preview test should check that three slides each show once in pick order, and that about 2 s of music has played when the second slide appears.